The knot steps screen crashes when a knot has no step rows, or when the name passed in matches no rope or fishing knot. This happens, for example, with a favourite saved without steps, or with an unknown title. The screen should open anyway: step text, number and image stay empty, the page dots stay as they are, and swipes and the next button do nothing instead of failing. Cursors opened during setup should also be released on every path, including the empty ones. A missing row should leave the user on a blank screen, not force-close the app.

During setup the screen runs a query to decide which favourite icon to show. That cursor is never closed. The screen then loads steps by category: 1 is rope, 2 is fishing, 3 is favourites. The rope branch calls moveToFirst and enters a do-while that reads the columns before it checks for a row. The existing comment already admits that the knot must have at least one step row. The fishing branch has the same shape, with CursorUtils.moveNextAndAddImage as its loop condition. Both branches then index steps, stepNumbers and stepImages at stepIndex unconditionally. After the branches, showPageDots reads stepNumbers.get(stepIndex). On an empty result each of these throws.

The favourites branch already wraps its loop in a moveToFirst check. But cursor.close and getDatabase().closeDatabase sit inside that block, so an empty favourite leaves both open. It then still reaches showPageDots with an empty list. Now that getRopeId and getFishingId return 0 for an unknown name, an unknown title no longer throws there. It becomes an empty step query, which makes these paths reachable in practice.

For the rope loop I'll use while (cursor.moveToNext()). A fresh cursor sits before the first row, so this visits every row, and it visits none when the result is empty. The fishing loop is different. Its condition is a helper that moves the cursor and also adds the image, so rewriting it as a plain while would change when images are collected. Instead I'll keep its do-while and guard it with if (cursor.moveToFirst()). That leaves the non-empty behaviour as it is. In both branches the three view assignments go behind a !steps.isEmpty() check. In the favourites branch I'll move the close calls out of the if, so they run whether or not rows came back. The favourite-check cursor gets closed right after the icon is chosen.

For the dots, I'll pass stepNumbers.size() and fall back to 0 when the list is empty. The existing comment says the second argument is a stored Step_No, and a knot whose first step has Step_No 1 gets its first dot marked. With a count of zero and a value of 0, I expect no dot to change. I still need to check inside showPageDots that a zero count and a zero value don't index anything.

Swipes and the next button probably end up in updateStepView, which picks a flipper page by the parity of swipeCount and reads the step lists. I'll return early there when stepNumbers is empty. That covers every input path at once, instead of guarding each listener. I should also check whether the swipe handler or the next-button listener read the lists on their own before they call updateStepView. If they do, those reads need the same guard.

A test should insert a favourite with no step rows and open the screen with category 3. It should then swipe both ways and press next. The screen should survive, with the favourites category text shown and steps empty. A second case should open category 1 with a name that matches no rope knot. It should confirm that stepText is empty and the activity is not finishing. Existing tests with real step data should still pass unchanged, which confirms that the rewritten loops read the same rows.